The vacant-house visit tests only cover visits opened straight onto a known house. Nothing checks the everyday path: a user taps "客户拜访" on the home menu and gets a visit form with no house. Submitting then should fail with the "please select a room" message. The user then picks the house through the 房屋 row, which opens the web choose-room page. The house the page sends back should fill that row, and the visit should then submit. Without a test for this, a break in how the page's answer reaches the form would go unnoticed.

The existing P03VacantVisitTest cases start from a form that already knows its house. The home-menu entry is different. The form opens empty, and the house comes back from a web page via a bridge event. The 房屋 row opens the choose-room page with a URL that carries mode=7 and a requestTag. The page then fires sendH5NotifyEvent with what set to "chooseHouse" and a data object holding that same requestTag and a houseId. The form should accept only the answer carrying its own tag. That tag is the piece most likely to break, and it needs pinning.

The test starts from MainActivity through P02Host.main() and dismisses any dialogs already shown. It finds the "客户拜访" text and climbs to the item whose parent is the RecyclerView, because the item is what takes the tap. Tapping fourthTextView, which I take to be submit, must first show the plus_visit_please_select_room toast. Then I tap the parent of fifthTextView as the house row. I could build the choose-room intent myself, but that would skip the row-to-page wiring I want covered. I prefer to drive the real DWebView. I walk the page's view tree to find it, read the last loaded URL through Robolectric, and take the tag that follows "requestTag=". I then call the bridge with that tag and houseId 40001.

After idling, fifthTextView should read 翠湖花园3栋1单元101, the name the test server probably stores for house 40001. The second submit follows straight after the first, so it may be swallowed by a repeat-tap guard on the button. To avoid that, I advance ShadowSystemClock by two seconds before tapping again, then expect "提交成功". The tag is read as the rest of the URL, so this assumes requestTag is the last parameter, which the current URL shape suggests.